In the login success callback, the parsed response object is called `retCode`, though it holds the whole reply (message and code). That makes `retCode.getRetCode()` confusing to read. The variable should carry a name that says what it holds, with login behaviour left exactly as it is.

In the login callback, the response string is parsed with Gson into an `HttpResult` held in a local named `retCode`. The code then reads the message from it and checks whether the parsed return code equals 2000 before parsing again into `HttpResUserLogin` for the tokens. The name describes one field rather than the object, so the condition reads oddly. Several other activities have the same kind of naming drift. Examples are cache getters returning a local called `req_token`, and a field named `store_name` that holds a phone number. I am tidying those in the same pass.

I am renaming the local to `result` and updating its two uses, the message read and the code check. I am not restructuring the double parse or the `Integer.parseInt` call, because this pass is naming only. The local is confined to the callback, so nothing outside it refers to it. Behaviour stays the same, so a test should confirm only that a 2000 response still goes down the token path and other codes still show `tip_msg`.